The error dialogs that show retry, cancel, close, confirm, dismiss and conflict text take their string ids from a holder class called ResourceIds2. That name gives no hint of what it holds. Readers of these callbacks should be able to tell at a glance that these are string resources, and every error callback should use the same clearly named source.

This callback handles a failure when loading a transfer note. It first puts focus on documentInput and clears the notes. Then it builds an AlertDialog with the message from ErrorMessages.getErrorMessage. The positive button uses ResourceIds2.retryLabel and opens the retry listener. The negative button uses ResourceIds2.cancelLabel with a null listener. The dialog is cancelable. The only issue is the holder name. ResourceIds2 reads like a leftover numbered copy and does not say it holds string ids, so I am renaming it to StringResourceIds. I could keep the old class and add an alias beside it. That would leave two names for the same constants, so I am doing a clean rename instead.

Here only the import and the two label references change. The focus, the clearing and the cancelable flag stay exactly as they are. Other callbacks also use retryLabel, cancelLabel, closeLabel, confirmLabel, dismissLabel and conflictMessage, so they all need the same edit. I also need to rename the holder class itself and search the whole project for any remaining ResourceIds2 references. A successful build is the main check. A UI test should confirm that the dialog still shows the retry and cancel labels.